The orders screen can list products but gives no way to act on them. A user cannot add a product to their wishlist from this screen or change how many of it are in the basket. Both actions should work here, as they do on other product views.

OrdersViewModel only tracks which order is selected, through updateSelection writing into _uiState. It already has basketRepository and dispatcherProvider available, but it exposes no action for a product row. I'm adding one entry point for the wishlist tap and one for quantity changes. The wishlist work goes through WishlistCheck, called with this view model and the product, and runs in viewModelScope on dispatcherProvider.io. That ties it to the screen's lifetime and keeps it off the main thread. I'm reusing that existing check so it doesn't get reimplemented here.

For quantity, basketRepository.updateQuantity needs a variation id. That id lives only on a ProductQuantityState.Known basket quantity, which also carries an optional sellingPlanId. If the state isn't Known, or the variation id is null, the call should do nothing rather than guess a variation. The product's note gets passed along too. Tests should check that an unknown quantity or a missing variation never reaches the repository, and that a known one forwards the id, variation, quantity, note and selling plan exactly.